The adapters in the app load logos and thumbnails through Picasso using an import and method names that are unclear (q, h(), l(), e()). This makes the image-loading calls hard to read and maintain. They should use Picasso's public, readable API, with placeholder and error-image behaviour left unchanged.

In AgentListAdapter, the logo is loaded only when logoLink is non-null and non-empty. The current call chain is q.h().l(logoLink).l(...).e(...).h(holder.layoutBinding.agentLogo). The names are unclear. The first l takes a URL and the second takes a drawable resource, so one name is doing two jobs. Going by the position of each call, h() gets the instance, l loads, the second l sets the placeholder, e sets the error image, and the final h targets the view. I'll switch to Picasso.get(), load, placeholder, error and into. Both placeholder and error stay as android.R.drawable.ic_menu_gallery, and the empty-link guard stays as it is.

I'm not writing a wrapper helper. I want each call site to read as plain Picasso. The same rename is needed in the other adapters that import q, including the deposit, withdraw, bundle, online stores, stores, how-to video and transaction adapters. In OnlineStoresAdapter, m, k and b become resize(100, 100), onlyScaleDown() and centerCrop(). Mostly this needs a compile check. A test should confirm that the logo is loaded with the gallery placeholder and error image, and that no load happens when the link is empty.